TipFragment builds its ExoPlayer in its own way instead of through the app's shared player setup, and it still reports isPlayerFragment as a function override. Tip screens should get their player the same way other screens do. isPlayerFragment should follow the current form in the base fragment, so the code compiles and behaves the same.

Right now TipFragment's lazy `player` calls createExoPlayer(). That is a separate construction path from the one the splash activity and the sound-effect sessions use, which is ExoPlayers.newPlayer(context). I want every player in the app built in one place, so configuration can't drift between screens. The lazy block runs on first access, and requireContext() throws if the fragment isn't attached. The player probably gets touched only from view callbacks, but I should check any early access. The player still needs to be released wherever that already happens.

BaseFragment2 probably exposes isPlayerFragment as a property now, which means the `fun` override won't compile. I'll make it a final val with a getter that returns true. Every subclass still gets true. Other overrides of isPlayerFragment and any callers that invoke it as a function need a look. A test should confirm that a TipFragment subclass reports isPlayerFragment as true and that its player is non-null once the fragment is attached.